The upload/create response handling in the NAS file list fragment compares the server status against bare numbers (2, 33, 4, 9, 46, 1), so it is hard to tell what each branch means. It should read in terms of named status meanings, with identical behaviour.

Today the handler checks status against literals. It treats 2 or 33 as "already exists" and fires pathExistsHandler. It treats 4 as setting mErrorCode to 1, and 9 as the quota case for mQuotaLimitExceededHandler. It treats 46 as read-deletable for mReadDeleableHandler, and 1 or 2 as the success path into SyncFileManager. Only the quota case carries a comment saying what its status means. ListController already defines named response constants, so I replace each literal with its counterpart. That means ResponseStatusFileExists, ResponseStatusFolderExists, ResponseStatusPermissionDenied, ResponseStatusQuotaLimitExceeded, ResponseReadDeletable and ResponseStatusSuccess. I still need to check that each constant's value matches the literal it replaces, because a wrong mapping would silently reroute a status.

This is a readability change only, so I keep the branch order and conditions exactly as they are. That includes the file-exists check in the last branch. Status 2 is still caught by the first branch, as the existing comment notes. I do not restructure the conditions here. A test should feed each status value and check that it reaches the same handler or error code as before.